When saving a bitmap to the gallery fails partway, for example because compression fails or an exception is thrown after the MediaStore entry has been inserted, an empty or broken image entry stays in the user's gallery. Failed saves should leave no stray entry behind.

Right now the save routine inserts a MediaStore row to get imageUri, opens an output stream on it, compresses the bitmap, and returns the Uri only when compress reports success. Otherwise it returns null. On failure, whether compress returns false, bitmap is null, or something throws, the finally block only closes the stream. The inserted row stays in MediaStore, which is probably why users see a blank image in the gallery. I'll keep a saved flag that becomes true only when compress succeeds. In the finally block, after closing the stream, I delete imageUri when the save did not succeed.

Putting this in finally, not in the catch, covers both the exception path and the false-return path in one place. I limit the cleanup to Q and above because the pre-Q branch may create the Uri differently. The deleteUri helper is meant for MediaStore Uris, but its behaviour still needs a look. A test should force compress to fail and then check that no MediaStore entry remains and that the result is null.